Every test that needs the ping server with some starting state repeats the same boilerplate: it creates a temp state file, writes the JSON into it, and passes the path. It is noisy and drags file imports into each test. Tests should be able to hand over the JSON directly.

Right now FactoriesTest builds a JsonObject holding the factories, creates a temp "state" ".json" file with Files.createTempFile, writes state.toString() into it with Files.writeString, and passes that Path to TestWorld.pingServer. KillsTest, AdminTabsTest, AccessTest and SharedWaypointsTest follow the same three-line pattern with literal JSON strings. The pattern is identical each time, so it belongs in TestWorld next to the Path-taking pingServer. I'll add a pingServer overload that takes the JSON string, writes the temp file and delegates to the existing one. That keeps a single code path for starting the server, and it leaves the Path version available for anything that still needs it.

In FactoriesTest the call becomes TestWorld.pingServer(state.toString()), and the java.nio.file.Files and Path imports go away because nothing else here uses them. The same cleanup applies in the other tests. The tests should behave exactly as before, for example still waiting for SharedState.FACTORIES to reach 10. Passing the full suite is the check.